Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a string resource, counting rows in the app database, and waiting for the catalog download toast. Other tests spell out driver.app.getString inline. This duplication should go, with every test using one shared set of helpers so the suite stays consistent and shorter.

The calculator test calls driver.app.getString(R.string.calculator_title) twice, once to click the projector's button and once to check the title text. Other tests, such as the catalog, downloads, splash and product detail tests, each declare the same private text(int) helper. Splash has its own count(sql). Downloads spells out the toast wait inline, while catalog keeps a private waitForDownload. I am putting text, count, waitForDownload and a hasImage check into AppDriverTestCase as protected members, because every one of these tests already extends it, directly or through CatalogServerTestCase. Then each class drops its private copy, and its imports if they become unused, such as ShadowToast in the catalog test.

In this file the only change is to call the inherited text(...). The test still asserts the same behaviour: clicking the button opens CalculatorWebViewActivity, the title matches, and the WebView loads the calculator URL. I should check that no subclass still declares a private text or count that would clash with the new protected members.